When ELFFile fails to read the ELF input with an IOException, it only prints the stack trace. The object comes back with null sections and segments, and later code fails far from the real cause. Read errors should instead reach the caller as exceptions. A short read should also not go unnoticed and return a partially filled buffer.

Right now the ELFFile constructor opens the file with RandomAccessFile and calls _read_elf_file. It catches IOException and only calls printStackTrace, so the caller gets an ELFFile whose sections and segments are null. Validation problems already propagate as RuntimeException, so the IOException case is the odd one out. The constructor takes no throws clause, and changing its signature would force every caller to change. I will wrap the exception in a RuntimeException instead, which matches how validation failures already surface. The finally block still closes the file either way, as the Javadoc already says, but its IOException sentence needs updating.

read_data has a related gap. It uses f.read(out), which can return fewer bytes than requested, for example when the offset or size points past the end of a truncated file. The rest of the buffer then stays zero and nothing reports it. readFully throws EOFException in that case, and the constructor turns that into a RuntimeException too.

A test should check that a nonexistent path and a truncated ELF both throw a RuntimeException whose cause is an IOException, rather than returning an object with null fields.